The group description edit screen uses a click listener whose name is the generic DescriptionAmendClickListener. That name says nothing about the group context, so it is easy to confuse with other description editors. The activity should refer to a listener named for group descriptions, with its behaviour unchanged.

In GroupDescriptionAmendActivity, the title view is set up with two listeners of the same class. The one passed to initTitleView uses variant 0, and the one passed to initRightView, the "done" button, uses variant 1. The class Javadoc also names the right button's listener by that class. The listener class is probably being renamed, or already exists, as GroupDescriptionAmendClickListener so that it matches this activity. If so, the old name here would either stop compiling or stay misleading.

I only swap the class name at both construction sites and in the doc comment. The constructor arguments (this, 0) and (this, 1) stay as they are, along with the title strings and the right-text colour. Adding a new listener type would have been heavier. I still need to check that the renamed class keeps the same constructor signature and the same variant meanings. I also need to check that nothing else still refers to the old name. A test, or a manual check, should confirm that back navigation and the "done" action on this screen still work.